Uploaded sanction and NOC documents sometimes show the wrong file name in the form. The name is URL-decoded twice, so a name containing a literal "%" sequence or "+" comes out altered (a "+" turns into a space). A name with a stray "%" can even crash the upload handler. The displayed name should match the real file name, decoded exactly once.

Right now `getFileNameFromPath` takes the part of the path after the last '/' and runs it through `URLDecoder.decode`. Both the `ivUploadSanction` and `ivUploadNOC` branches then wrap that result in another `URLDecoder.decode`. So a name like "a%2520b" becomes "a b" instead of "a%20b". `URLDecoder` is form decoding, so it also turns every "+" into a space, which is wrong for a path segment. It also throws IllegalArgumentException on a malformed escape, and the second pass can hit one that the first pass created.

The fix is to decode only in `getFileNameFromPath` and have both branches store its result directly. Inside the helper I'll use Android's `Uri.decode`, which is meant for URI components. It leaves "+" alone and, as I understand it, does not throw on bad escapes. A null path still yields "" for both the URL and the name. Once this is done I should check whether `URLDecoder` and `StandardCharsets` are still used anywhere else in the class, since the imports may become unused. A test should pin down these names: one containing "+", one with an encoded "%25", one with a trailing lone "%", and a null path.